The withdraw screen crashes whenever the server sends back a response that has no usable body, both when submitting a withdrawal and when loading the withdraw page data. The app should stay open and tell the user the server is busy and to try again later.

Both Retrofit callbacks in WithdrawActivity, the one for WithdrawBean and the one for UserWithdrawPageBean, dismiss the progress dialog and then call response.body().getStatus() straight away. Retrofit's onResponse also fires for non-2xx replies, and then body() is null. The status check throws a NullPointerException on the main thread and the activity crashes. The fix has to go in onResponse, because onFailure never sees these cases.

I'm adding the same early return at the top of each callback, after dialog.dismiss(). If the body is null it shows a CustomToast saying "服务器忙,请稍后再试..." for 2000 and returns, so the dialog still closes. I could instead check response.isSuccessful(), but that would still leave a 2xx reply with an empty body unguarded. Null-checking the body covers both cases. A body whose getResult() is null on SUCCESS is still unchecked and probably needs a look. A test should mock a null-body response for each call and confirm the toast appears and nothing crashes.